Both HTTP clients built by the factory, the regular one and the one without certificate checks, each create their own disk cache over the same cache directory. Two caches writing into one directory can step on each other's journal and entries, corrupting cached responses. Both clients should use a single disk cache for that directory.

Right now each builder path in HttpClientFactory calls CacheDirs.getCacheDir() and wraps it in a fresh Cache of 100 * 1024 * 1024 bytes. That happens once for commonClient and once for noCerClient. OkHttp expects only one Cache instance per directory, because each instance keeps its own journal and in-memory index. With two instances over the same files, the LRU bookkeeping and the entry files can fall out of step.

The simplest fix that keeps the existing lazy client construction is a static Cache field plus a synchronized accessor that creates it on first use and returns it after that. Both builders then call that accessor. I'm synchronizing it because the two clients may be built from different threads, and an unsynchronized check-then-create could still produce two instances. The accessor ignores file and maxSize after the first call. That is fine for now, since both call sites pass the same directory and size. I'd still like to confirm that no other code constructs a Cache on that directory. A test should build both clients and assert that their cache() returns the same instance.